The utility helper class in app.sync is being renamed from AppUtil to AppUtils as part of a broader cleanup of helper-class names. TripItemDeleter still calls the old name, so it will no longer compile once the class is renamed. Its calls need to follow the new name with no change in behaviour.

TripItemDeleter uses the app.sync utility class in three spots. When the delete operation fails, it dismisses the loader and then shows the "error_went_wrong" dialog. Before syncing, it checks isNetworkAvailable. Its onSyncFailed callback shows the same error dialog. Elsewhere the class is being renamed to AppUtils, and the callers in PageTripSetupSport, BaseRetrofitCallback and ErrorDialogCallback move to the new name alongside it. This file lives in the same app.sync package and calls the helpers without an import, so only the call sites need updating.

I am keeping the method names and arguments exactly as they are, so the dialogs, the network check and the order of loader dismissal stay the same. I am not adding a compatibility alias for the old class name, because that would keep both names around. A successful build is the real test here. Beyond that, I should grep for any remaining AppUtil references, since other renames in the same package, such as DateUtils2 to DateUtil, may touch other callers too.